The hashCode method in CoreBypassResult, like several other value classes nearby, builds its hash through a chain of numbered throwaway locals such as result2. That makes the method harder to read and harder to check against equals. I want it tidied to the plain accumulator style, with no change to the value any object hashes to.

Today CoreBypassResult.hashCode starts from ini.hashCode() with no null check. It folds in checksum as result*31 plus its hash, or 0 when null, and stores that in a second local, result2. The long return expression then folds in the integer counters and finally applyError, which also counts as 0 when null. The separate result2 adds nothing. It only hides that this is one running value. ProbeResult, ProbeTargetResult, CoreBypassSnapshot and AvailableUpdate have the same pattern, so I am cleaning them together.

The fix is to reassign the single result variable instead of introducing result2. The arithmetic and field order stay exactly as they are. I am not switching to Objects.hash, which would be tempting. It boxes every value, and it seeds the hash differently, which would change the numbers. Keeping the same values matters in case anything persists or compares hashes. The missing null guard on ini is also left as is, since this is purely a readability pass. A test should check that equal instances hash equally, both with checksum and applyError null and with them set. Ideally it also pins a known hash value computed before the change, so that any drift in the arithmetic is caught.